In PinyinUtil's conversion method, the local list returned by PinyinHelper's getTokens is named `pytkt`, a cryptic abbreviation that makes the loop harder to read. It should have a clear, descriptive name. Behaviour must stay exactly the same, so this is a readability cleanup only.

The method fetches a list of PinyinHelper.PinyinToken from PinyinHelper.getInstance().getTokens(src). It checks that the list is non-null and non-empty, then loops over it. A token of type 2 appends its target, and other tokens keep their source text. The local variable holding that list is called `pytkt`. Its meaning is unclear and it slows anyone reading the loop. I am renaming it to `tokens`, which matches the method it comes from and says what it holds.

The variable is local and used in only three places: the declaration, the null/size guard and the for-each. So the rename stays inside this method and nothing else in the project needs to change. I am leaving the guard, the type-2 branch and the StringBuilder logic untouched. A test only needs to confirm that conversion output for mixed input, some tokens of type 2 and some not, is unchanged, including null or empty token results.